The share screens no longer build against the reworked core module. The base fragment now lives in a different package and provides its own public loading helpers. The confirm dialog also exposes a different hook and entry point. ShareFragment still points at the old base class location, declares private loading methods that clash with the base class, and overrides a confirm method that no longer exists. Sharing needs to compile and work again, with the same behaviour: the same confirm-before-share flow and the same loading guards for a missing or finishing activity.

ShareFragment extends BaseFragment from the pluscore.base package. It keeps its own private showLoading and hideLoading. Both return early when getActivity() is null or finishing. According to its comments, hideLoading also tells the host listener before dismissing. Each share path wraps the real work in an anonymous ConfirmDialog. That includes DialogShareProcessor shares and the image, local-path and URL branches that download or reuse a cached file. Each of those subclasses overrides onConfirm and calls show().

BaseFragment now lives in pluscore.fragment, so the old import no longer resolves. The new class declares public showLoading() and public hideLoading(). A private method with the same signature in a subclass is a compile error, because it tries to narrow access. ConfirmDialog's overridable hook is probably now process() and its trigger start(), as in SimpleShareFragment. Because of @Override, onConfirm would fail to compile if it is gone. I still need to look at ConfirmDialog to confirm the exact signatures and whether start() runs process directly or after user confirmation.

The code suggests an easy alternative: delete ShareFragment's own loading methods and inherit the base ones. I don't want that. The base hideLoading has no finishing-activity guard and does not notify the host listener, and that notification is part of this fragment's documented contract. Renaming the local methods would also avoid the clash, but it would leave two parallel loading APIs on one object. So I keep the bodies as they are, make them public, and let them override the base versions. Behaviour stays the same, and callers that hold a BaseFragment reference get the share-specific logic.

An edge case comes with this. The base onDestroyView dismisses only the base class's own loadingDialog field and does not call hideLoading. ShareFragment's dialog is therefore not dismissed by the base class on view teardown, which is the same as before. Inside the anonymous ConfirmDialog bodies, getActivity() still resolves to the fragment's method, so the rename of the hook does not change what is shared. The share logic inside each process body stays exactly as it is; only the method name and the show/start call change.

The same edit is needed in SimpleShareFragment: the import, public loading methods, and process/start. Other users of the old base package, such as TryMakeupCameraFragment, also need the new import. Any remaining references to pluscore.base.BaseFragment and to onConfirm across the project still need a look. A test should check several things. A DialogShareProcessor share runs only through the confirm dialog. A finishing activity makes showLoading and hideLoading do nothing. hideLoading still notifies the listener before dismissing.